The me-tab screen tests have two ways of doing the same things. To switch pager tabs they call a me-tab-only wrapper in Lists that just forwards to the general tap-by-text helpers. To reach the fake server's rows they use a `server()` accessor next to the app rule's own `server` field. I want a single way for each, used the same in every test, so a reader doesn't have to learn shortcuts that add nothing. Lists should then be a helper for all of the app's tests, not just the me-tab ones.

Today `ReleaseManagerTest` uses two indirect routes. It switches pages with `Lists.tab(activity, R.id.mi_release, label)`, and that method's whole body is `AppServer.tap(AppServer.word(activity.findViewById(indicatorId), label))`. It reads the fake backend through `server().getDb().rows(kind)`, while the same tests elsewhere reach it as `app.server.getDb()`. The wrapper hides nothing and is named for me-tab pagers. The `server()` accessor is probably just a second path to the same object on the test base. With both forms in use, tests in the same package read differently for no reason.

I will drop the wrapper and call `AppServer.tap(AppServer.word(...))` directly with the indicator view found on the activity. This applies to the "二手车", "海陆空", "景点" and "新车" tab switches here. The same change goes into `MyMomentTest`, `MyAuctionTest`'s `page` helper and `MyCollectTest`. Row lookups move to `app.server.getDb()`, in `row` here and in `MyMomentTest` and `MyAuctionTest`. The other option is to keep `Lists.tab` and make everyone use it. But that keeps a one-line alias alive just for some screens. The generic word/tap pair already works on any view, and `DraftTest` is moving onto `AppServer` helpers too. Once `tab` is gone, `Lists` no longer needs its `Activity` import, and its class comment should say it serves the app's tests on a screen.

Behaviour should not change. The tap lands on the same view, found by the same indicator id and label. The tests still wait with `idleUntil` and read rows from the same database. One case deserves attention: the final switch back to "新车" asserts right after the tap, without waiting. That only holds if the direct tap drives the looper exactly as the wrapper did, and since the wrapper's body was this same call, it should.

I still need to search for any other callers of `Lists.tab` and of `server()` across the tests, so none is left that stops compiling. I also need to decide whether `ServerTest` keeps the `server()` accessor at all. The existing tests cover this change: each tab switch except `MyCollectTest`'s switch to "租赁" is followed by a check of the target page's rows, and the stored opening-hours assertion reads back through `app.server`. If they all pass unchanged, the refactor kept behaviour.